The Facebook app ID and the Twitter OAuth callback URI are typed as separate string literals in several dialogs, including the "like app" dialog. They can drift apart from the values the OAuth login screens use, and that silently breaks posting. Each dialog should take these values from one shared place.

In LikeAppDialog, the Facebook client is built with the literal "YOUR_FACEBOOK_APP_ID". The Twitter ServiceBuilder uses the literal callback "tweet-on-twitter-from-bralalia-mlt:///". The same literals appear in the other Facebook dialogs, ComposeTweetDialog and TwitterPage. Each copy has to be edited by hand, and if one differs from what the OAuth activity registered, the stored token or the redirect won't match. I'll point the dialog at FacebookOAuthActivity.APP_ID and TwitterOAuthActivity.CALLBACK. The login activities are where the values really originate, so the other classes should reference them there rather than through a new separate holder class. I need to check that those constants are public static finals and hold the same strings.

I'm leaving the Twitter key and secret literals in this dialog alone for now. TwitterPage uses differently named placeholders for them, so consolidating those is a separate question. The same switch applies to FacebookPostStatusDialog, FacebookWishFriendDialog, FacebookPostPhotoDialog, ComposeTweetDialog and TwitterPage. A test should check that each dialog's configured app ID and callback equal the activity constants.